The list widget renderer still depends on the old timetable `Direction` class and its old field names. The timetable model has moved to a shared `model` package, and its fields have new names and layout. As a result, this renderer no longer matches the current model. It should read the same data through the new model. The search size and the line-group legend in the rendered departures must stay the same.

Today the renderer imports `app.timetable.Direction`. When building the ride list it reads several things through that class and its neighbours. The search size comes from `getLeg().limit`, which falls back to 400 when `limit` is null and otherwise uses `limit.value`. Each departure's marker comes from `direction.matrix`, indexed by the journey's connection index and the query's `columnIndex`. That byte, when it is not negative, selects a group of ids from `direction.lookup.groups`. In the relocated model these map to other fields. The leg's size now lives under `style.maxWidth`, with the same null fallback to 400. The marker table is `direction.markers`, the query column is `startIndex`, and the groups hang off `direction.line.markerSets`.

I'm doing a direct field-for-field remap rather than adding an adapter or accessors here. The meaning of each value is unchanged and only the place it lives has moved. The existing semantics have to be kept exactly: a negative marker value still means "no line group", and a null id array is still skipped. I still need to check that `style.maxWidth` really carries the same value the old limit did, and that `startIndex` is the same column that `columnIndex` was. The other users of the old `Direction` probably need the same update. A test should render a known leg with and without a style and check two things: the size is 400 versus `maxWidth`, and the legend ids match the marker set chosen by the matrix value.